In the certificate alerts dashboard, a certificate used by more than one connector in the same channel shows up more than once under that channel. Each certificate should appear once per channel, however many of that channel's connectors use it. That way the per-channel counts and listings stay accurate.

The loop walks each non-GOOD snapshot's getAffectedConnectorUsages() and, for every usage, files the snapshot into channelFpMap under its channel id and then under its key. The key is the fingerprint when available and the alias otherwise. The list at that key gets the snapshot appended unconditionally. When two connectors in one channel use the same certificate, the same snapshot is appended twice to the same group, so the channel lists it twice.

I want to keep the existing structure and the putIfAbsent naming rule. I'll fetch the group list once and add the snapshot only if it is not already there. A contains check on the list is enough because groups are small. Deduplicating usages up front by channel id would also work, but it would split the logic away from where the group is built. List.contains compares with equals, not identity. That is fine, since it is the same object either way, but it is worth confirming that snapshot equality is not broader than intended.

A test should cover one snapshot with two usages in one channel, giving one entry. It should also cover usages spread across two channels, giving one entry in each. Separate snapshots sharing a fingerprint should still both be listed.